In IntentResolver, the iterator over the resolved activity list is named `ri`. That name says nothing about what it walks through, and it reads almost like the `resolveInfo` element it yields. It should get a name that says it iterates over the candidate handlers, so the loop reads clearly. Behavior must not change.

The code sorts `resolveInfoList` with `ResolveInfo.DisplayNameComparator`. It then takes an iterator over the list and loops over it, pulling each `ResolveInfo` and checking its `activityInfo.packageName` against "com.android.browser" and "com.xiaomi.market". When one matches, it records that entry in `browserResolveInfo` or `marketResolveInfo`. The iterator is called `ri`. Next to `resolveInfo` and the two `*ResolveInfo` locals, that two-letter name is easy to misread and says nothing about what it covers. Renaming it to `handlers` makes clear that the loop walks through the candidate activities that can handle the intent.

This is a pure local rename. I keep the explicit Iterator rather than switching to a for-each loop. The rest of the loop body may call `remove()` on the iterator, and I haven't checked that yet. Every use of the old name has to change to the new one, in `hasNext()`, in `next()`, and anywhere further down. The compiler will catch any I miss. No test needs to change, since ordering and selection stay exactly the same.